When a pair of earbuds is already connected and the user picks a different pair on the scan screen, the first pair's link is not reliably closed, so the old pair can keep reporting to the app while the new one is being found. Separately, if the main screen is opened after a pair has connected, it has no connection details to show. Its balance wheel ignores the balance last read from the buds, or the one the user last sent. Switching pairs should cleanly drop the old link and connect the new one. A freshly opened main screen should show the current balance.

Right now `setSerialNumber` only stores the serial, which is later compared case-insensitively against what discovered devices report. The scan screen calls `resetDiscovery` and then sets the new serial. Nothing there closes the existing transport, so the previous pair's link can stay open. The connected details (a `UserInfo` with balance and peer address) are built in the connection path and only travel inside the connected broadcast. `MainActivity` registers its receiver in its setup, so a main screen created after that broadcast never receives those details.

I'll make `setSerialNumber` call `cleanupCurrentConnection` whenever a non-null serial differs case-insensitively from the stored one. That way any caller switching pairs gets the old link closed, not just the scan screen. The scan screen then just sets the serial and stops calling `resetDiscovery` itself. Null, or the same serial in any case, leaves the connection alone. I still need to check that discovery goes on to find the new pair after that cleanup. For the details, the controller will keep the `UserInfo` it broadcasts in a volatile field, since transport callbacks probably arrive off the main thread. It is cleared in both cleanup paths and exposed through a getter.

`MainActivity` reads the stored details after registering. It calls `connected` through `balanceWheel.post` so the wheel is laid out first. When it sends a balance, it writes the new left and right values back into the stored `UserInfo`, so a later screen shows what was sent rather than what was first read. Tests should pin down three things. Picking another pair disconnects the first and connects the second, with `currentPeripheral` carrying the new serial. A main screen opened while connected shows the read balance. After an update is sent, a new main screen shows that sent value.